The type and serializer-cache classes use single-letter members (a, b, t(), and so on), so reading code like the static-typing path in the JSON value serializer means checking comments to decode what each field is. The members should get descriptive names, with no change in behaviour.

Right now SimpleJavaType stores the raw class in a and the name-based hash in b, and it answers the primitive check through t(). Its equals compares a by identity and its hashCode returns b. JavaType's class comment and the Javadoc on t() are the only things that explain these. The same problem runs through SerializerCache.TypeKey, whose fields a, b, c and d have to be decoded via its comment. It also affects the provider and config accessors that resolve() in JsonValueSerializer chains together. I rename the members to rawClass, hash and isPrimitive() and update the overrides to match, so equality stays identity on rawClass and the hash stays the class name's hashCode.

Renaming the abstract JavaType members means every subclass and caller has to change together. That includes JsonValueSerializer, and probably other subclasses and code I still need to check. I also simplify the key's "hash - 1 - 1" to "hash - 2", which is the same value. A test should pin down that equal raw classes produce equal, equally hashed SimpleJavaTypes and that isPrimitive matches Class.isPrimitive.